The email update screen has three problems. If the server reply is not valid JSON, the user gets no feedback at all. If the screen has already been destroyed when a reply arrives, the app can crash. The request timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times to the server. A bad reply should report failure, a late reply should be ignored safely, and timestamps should use the 24-hour clock.

The handler keeps the activity through a weak reference, `mReference`. `handleMessage` calls `mReference.get()` and then goes straight into the switch, even though the activity may already have been collected. I return early when it is null, because a reply after the screen is gone has nothing left to update. The worker thread builds its timestamp with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 14:00 and 02:00 format the same. Switching to `HH` fixes that, and I'll correct the comment above it to match. The same pattern appears in the login, barcode-result and express screens, so I'm changing it there too.

When parsing the response, a `JSONException` is currently only printed. No message reaches the UI, so the user never hears that the update failed. Status values other than "0" already post `MESSAGE_EMAILUPDATE_FAILED` with no object. I send that same message from the catch block rather than adding a new one, so an unparsable reply follows the existing failure path. I'll widen the comment to say a non-JSON reply also counts as failure. Tests should check three things: a non-JSON reply yields the failure message, a reply delivered after the activity is released does nothing, and a 14:00 timestamp formats as 14, not 02.